Column definitions for our tables can't yet express several things the portfolio, partitioned-portfolio and option-chain columns now need. Columns of the previous ("pp.") portfolio layouts have to be kept apart from the regular ones; today everything goes into a single registry, so a "pp." column could be confused with its regular twin. A column should be able to carry per-column options and its own header cell layout. It should also be possible to build a column without an explicit id, or to have its header taken from a string resource when no header texts are given.

ColumnDefinition currently holds an id, width, alignment, cell view id, header texts, layout id, group and cell style. Its static register() puts each column into s_registered keyed by id, so registering a column again under the same id replaces the earlier one. The new portfolio columns such as CashRowColumn and PortfolioDailyPnlColumn come in pairs, with a regular variant like "p.dpnl" and a previous-layout variant like "pp.dpnl". They should not share a registry, because the previous layouts need to be listed and looked up on their own. For that I'll add a second map, s_registeredPrevious, with its own registerPrevious() that mirrors register(): it synchronizes on that map and returns the column so factory methods stay one-liners. I'd rather keep a separate map than encode the distinction in the id prefix, because filtering one map by prefix at every lookup would be brittle. Whatever reads the previous registry still needs a look.

Beyond that, columns need per-column settings. I'll add an m_options field that defaults to ColumnOptions.DEFAULT, so every existing column keeps a non-null value without being touched. I'll also add a header layout id where 0 means the table's default header cell, since the field defaults to 0. Each gets a getter and a setter. The setter is named setHeaderLayout to match how callers will read it.

I'll also add two constructors. The first takes no id and passes null through, so the column goes by its class name; that relies on the main constructor resolving a null id, which I should confirm. The second takes a header string id, and its int parameters come in a different order: cell view id, then alignment, then header id. I'll document that order in the javadoc because it is easy to swap. It turns headerId into the single header text only when headerId is non-zero and the headers array is null or empty. Otherwise the given headers pass through, and a null array still becomes an empty array in the main constructor. Because it takes an extra int, the header id, before the headers, it can't be mistaken for the main varargs constructor.

A test should check three things. Registering "p.x" and "pp.x" keeps both columns, each in its own map. The header-id constructor uses the resource string only when no headers are given. New columns report DEFAULT options and a header layout id of 0.